The clinic-choice holder and the page indicator's restart class have new names in the rest of the project, but the onboarding screen still refers to the old ones, so it no longer builds. It should use the new names and behave exactly as it does now.

Today the onboarding code does two things with these types. It reads the clinic list by collecting `ClinicChooser.INSTANCE.getChoices()` as state, and shows the StepPager only while that list is non-null. It also registers `PageIndicatorRestart(modifier, onPage, changed, 0)` as the restart scope at the end of the page indicator composable. Elsewhere the object is now `UploadCoordinator` and the restart class is `ActionInvoker2`. Their fields and constructor signature are unchanged, so this file only needs its references updated.

I could keep the old names alive through aliases, but the sign-in flow, the chooser rows and the state machine already use the new names. A second set of names would only cause confusion. It is unclear why `UploadCoordinator` was chosen, since its doc still describes handing out clinics. That is out of scope here, so I keep the comment's wording and change only the name in it.

The arguments stay as they are, including the trailing 0 variant, so recomposition works as before. I should search for any remaining references to the old names. A check should confirm two things: the pager appears once choices are published and disappears when they are cleared, and the page indicator still recomposes.